The visualizer stores its applet in a field named `apple2` and exposes it through `getApple()`. The ad click handler also takes a parameter named `apple`. These names read like typos and hide what the object is. The applet should be named as an applet everywhere it is stored, passed or fetched, so the code is easier to read and maintain. Behaviour must not change.

Today MIBVisualizer keeps the Applet passed to its constructor in a field called `apple2` and returns it from `getApple()`. Two places use that accessor. One is the visualizer's own click handling, which passes it to `ad.handleClick` for event type 6. The other is the inventory mouse listener, which casts the game to MIBVisualizer and calls `getApplet`'s predecessor to reach the applet context and open a URL. MIBVisualizerAd.handleClick names its parameter `apple`. Nothing works differently because of these names; they are just misleading. So I'll rename the field to `applet` and the accessor to `getApplet()`. The constructor keeps its parameter `a`, so only the field name in the assignment changes.

Renaming the accessor is a public API change, so every caller must switch or the build breaks. The inventory listener is one such caller, and I should search the project for any other `getApple` calls. The parameter rename in MIBVisualizerAd is local and only for consistency. There is no logic to test beyond a clean compile. I could check that a click on the ad and on an inventory link still opens the document through the same applet context.